The category wheel setup in the consume edit screen is hard to read. Its data-loading helper is named as if it dealt with dates, although it builds the category lists. Its loop variables, tmp and tmp1, say nothing about whether they hold a parent type or a sub-type. The same pattern appears in the other edit screens and fragments. I want clearer names so the code can be followed and maintained more easily, with no change in behavior.

In ConsumeEditActivity, wheelDateInit fills falist by querying all consume parent types with fatypeConsumeAllQuery. For each parent it fetches the children with sontypeFaIdQuery and wraps each child in a SontypeInfo that carries the parent's id. It then adds a FatypeInfo holding that child list. Nothing here involves dates, so "Date" is most likely a slip for "Data". The loop variables tmp and tmp1 force a reader to check the declared types to tell parent from child. I'll rename the method to wheelDataInit and the variables to fatype and sontype, matching the FatypeTable and SontypeTable types they iterate over. The only caller I know of is wheelInit, and it has to change with the rename. Since the method is private, the compiler will catch any call I miss within the class.

EarnEditActivity, ConsumeFragment and EarnFragment each contain a similar helper with the same names. I'll rename them together so the four stay consistent and a search for one finds all. I'm not extracting a shared helper. The query differs between earn and consume, and each class owns its own falist, so that would be a larger refactor than a naming cleanup calls for. Behavior must not change: the same queries run in the same order and build the same objects. There is no new logic to test, so a successful build is the main check. A quick look that both wheels still fill in each screen would confirm it.